The wallpaper repository's overrides no longer line up with the shared repository contract. That contract now says a download size is always a string, with empty meaning unknown, and lets an item lookup be made without a source. The wallpaper side needs to follow it so both catalogues behave the same for the screens.

DyWallpaperRepository extends DyRepository, which implements IDyRepository. In that interface, getDownloadSize returns a non-null String, and getItem takes source as String?. The wallpaper class still declares getDownloadSize as returning String? and getItem's source as a plain String. Kotlin does not allow a nullable return to override a non-null one, and it treats a parameter with a different nullability as a separate function rather than an override. So the class has to match both signatures exactly. Widening the interface back to nullable would push null checks onto every caller and break the theme side, so I'm matching the wallpaper class to the interface instead.

For getDownloadSize, I still need to check every return path in its body. Any branch that returns null has to return an empty string instead, since the base implementation uses "" to mean "unknown".

For getItem, source can now be null. I have to check how it is used after the network check. It is probably passed to an API call or a query, and it should be given a default or skipped when it is null.

Tests should cover two things. getDownloadSize must never return null, including for an item that is not downloaded while offline. getItem must accept a null source.